In the table column builder, the loop that walks each schema's entity sets names its loop variable `e`. Every call in the loop body then reads as `e.entityType.fullName`, `e.name`, and so on, which makes a long, dense block hard to scan and review. The variable should carry a descriptive name so the loop is readable. Behaviour must stay exactly the same.

For every `EntitySet` in every schema that has a non-null `entityType`, the loop may add an id column, an etag column and a parent reference column, depending on `useIdUrl`, `useEtags` and `includeReferenceColumn`. It then calls `addEntityColumns`. Next it sets `inNavigation` to true, calls `addDerivedColumns`, resets the flag and clears `usedColumnNames`. Each of those calls passes some mix of the set's name, its entity type's full name and namespace, and the set itself. With a one-letter name, `e.entityType.fullName` is easy to misread, and `e` could be confused with an exception or an element. I'll rename it to `entitySet`, which matches the type and says what it holds.

This is only a rename inside the loop's scope, so argument order and the flag handling stay as they are. I need to make sure no other local named `entitySet` already exists in this method, or the new name would clash with it. I also need to catch every use of `e` in the body, including the two places it is passed as a whole object to `addEntityColumns` and `addDerivedColumns`. Nothing outside the loop should change. The existing tests on the generated columns should pass unchanged, and no new test is needed.